When the achievement sequence finishes and the game moves on to the results screen (mode 46), the results panel is not built. It should be drawn once, as soon as that screen comes up. Forced repaints in the main game screen's drawing code also seem to be ignored: the board, the cached goal icons, the score and level texts, and the per-state texts (actions, gems, moves, select buttons) do not redraw when a full repaint is requested. Both should respond to the same repaint request so these screens come up complete rather than empty or stale.

Right now drawScreen2 decides whether to do a full redraw by testing dirtyFlag != 0. When it is set, it calls drawBoard, sets currentSound to -1, fills popupValue with -1 so PaintGoalIcons draws all five icons again, and sets hoverIndex to -1 so PaintUI repaints its texts. Each state case then checks the same field: the actions text, iCounterAnim in cases 2 and 3, the gem counter, paintButtons in case 4, and the moves text in case 7. The default branch and the method just before it both clear dirtyFlag back to 0. Separately, the achievement tick handler waits until achievementTicks reaches 216, calls setMode(46) and resets the tick count, but it never asks for a repaint.

My reading is that the code which requests and consumes forced repaints, including paintLoading, works through dirtyCount, and the drawing paths here are the odd ones out because they read and clear dirtyFlag. That would explain why a repaint request never reaches them. I still need to confirm how both fields are declared and who writes them. The results panel fails for a related reason: nothing marks the screen dirty on the switch to mode 46, so paintLoading has no cue to build it.

I'll make these drawing paths use dirtyCount, both for the tests and for the resets to 0. Then one field is the repaint signal everywhere. Writing to both fields at every request site would also work, but it keeps two sources of truth that can drift apart. I also don't want to build the panel directly from the tick handler, because drawing belongs on the paint path. Setting a request there and letting paintLoading act on it keeps that split. In the tick handler I'll set dirtyCount to -1 after setMode(46). Any nonzero value passes the != 0 checks, and -1 stands out as a one-shot request. I set it after setMode in case setMode itself resets repaint state; I need to check that.

The negative value is the main edge case. If any code counts dirtyCount down or compares it with > 0, -1 would act differently than a positive count. So I have to read paintLoading and every place that decrements or compares dirtyCount before I settle on -1. I also need to find any remaining reads or writes of dirtyFlag. If nothing uses it after this, it can go later, but I won't remove it blind. Both drawing paths still clear the field to 0 after a full paint, so a request is used up after one frame.

A test should advance achievementTicks to 216 and check three things: the mode is 46, achievementTicks is back to 0, and dirtyCount is -1. The next paintLoading should build the results panel exactly once and leave dirtyCount at 0, and later frames should not rebuild it. For drawScreen2, setting dirtyCount to a nonzero value should cause drawBoard to be called, popupValue to be all -1, hoverIndex to become -1, and the state-specific texts to be drawn. After the default branch runs, dirtyCount should be 0.